The commerce details screen adds its lite-mode map through the hosting activity's fragment manager. That means the map container has to exist in the activity's layout rather than in this fragment's own view. It also means the map can be added again each time the view is recreated, which stacks duplicate map fragments. The map should belong to this details fragment and appear exactly once, including after view recreation.

Right now `initMap` always builds a new `SupportMapFragment` with lite-mode `GoogleMapOptions`. It adds the fragment into `R.id.map` through `getActivity().getSupportFragmentManager()` and then hands it to `mPresenter.initMap`. Because the activity's manager owns it, the map's lifecycle is not tied to this fragment, and `R.id.map` is looked up in the activity's hierarchy rather than in our inflated view. Each call also adds another instance unconditionally. When the view is recreated, or the fragment state is restored, the manager probably already holds a map in that container, so a second one gets layered on top.

I'll switch to `getChildFragmentManager()`, which scopes the map to this fragment's view and lifecycle. Before creating anything, I'll check that manager for a fragment already sitting in `R.id.map` with `findFragmentById`. Only if none is found do I create and commit a new one. Either way the presenter receives whichever instance is in place. The existing caveat still holds: `commit()` is asynchronous, so a freshly added map may not be attached yet when the presenter gets it. I'll keep that comment. A test should recreate the view and assert that the child manager holds exactly one map fragment and that the presenter gets that same instance.